Opening a chat that contains a user-follow notification message crashes, or the row does not render properly in the message list. That item type needs to build its row view like the other chat items do, so the conversation opens and the follow notice shows correctly.

In UserFollowMessageItem's view-building method, when there is no reusable convertView, I currently call View.inflate(context, R.layout.listitem_notify_msg, parent). With a non-null parent, that inflates the layout and attaches it to the parent, then returns the parent rather than the new row. For a list adapter this is wrong. An AdapterView throws if a child is added to it this way, and even when no exception is thrown, the code tags the parent with R.id.tag_item_type and looks up msg_content_tw starting from the parent. The item type lands on the wrong view, and reuse by that tag probably misbehaves.

The fix is to inflate with LayoutInflater.from(context).inflate(..., parent, false). This still uses the parent for layout params, so the row's root width and height are kept, but it does not attach the row and it returns the row itself. Passing null as the parent would avoid the crash too, but it would drop those layout params, so I avoid that. Nothing else needs to change beyond the import. A test should inflate this item inside a list and check that no exception is thrown, that the returned view is not the parent, and that it carries the item-type tag.